The confirmation page for a connection ("mise en service") always uses a fixed hard-coded path. Instead, it should come from the CMS-managed URL list (the MES_ACCUSE entry), so the page can be changed remotely. The fixed path should remain as the fallback.

Right now getMiseEnServiceConfirmationUrl simply returns MISE_EN_SERVICE_CONFIRMATION_PATH. Changing that page means shipping a new app, even though other URLs can already be fetched through the configuration repository with UrlQuery types. I'll get the repository from ToothpickUtils.getConfigurationRepository() and ask for the remote URL with UrlQuery.MesAccuseUrl. I'll pass the existing path to it, which is probably its own default. I only need to touch this one static getter, which keeps every caller unchanged. I'm not moving the lookup into ConfiguredBaseUrls or the GetUrlAndNameFromCodeUseCase flow.

The returned getUrl() may be null or empty, for example if the CMS list hasn't loaded or has no MES_ACCUSE entry. In either case I fall back to the hard-coded path so callers always get a usable value. Tests should check three cases: a remote URL is returned when present, and the path is returned when getUrl is null and when it is empty.